The summary screen and the account screen keep their header totals in differently named fields: debt, income, expense, net-asset and budget totals on one side, first-through-fifth category totals on the other, plus separate list fields. Because of this, one header model and adapter cannot serve both screens, and every new screen adds another set of names. I want the summary screen to use the same neutral header shape as the account screen: five generic amount slots and one list of category totals. Restoring the scroll position on first load should also go through the standard RecyclerView call.

SummaryObserver does two jobs. In the totals branch it casts the incoming data to a List<LabelTotal> and zeroes the five header totals first, so a group missing from the new data shows 0 and not an old value. It then parses each label, passes it through CategoryUtil.decrement, and switches on the result. Cases 7–12 go to debtTotal, 13–20 to incomeTotal, 21–28 to expenseTotal, 29–33 to netAssetTotal, and 34 to budgetTotal. In the default branch it stores the list as itemTotals. After notifying the adapter it restores the scroll position once, when pendingScroll is set, and does this through a LinearLayoutManager method named E. That name is unclear. It is probably meant to be scrollToPositionWithOffset.

The cause is that each screen's header object has its own field vocabulary. AccountTotalObserver is moving to amount1 through amount5 and a categories list. The summary screen should use the same slots so that one header type serves both screens. I keep the existing group-to-slot order: debt goes to amount1, income to amount2, expense to amount3, net asset to amount4 and budget to amount5, and itemTotals becomes categories. I leave the case ranges, the reset-before-loop behaviour and the empty-view visibility logic unchanged. Adding accessors or a mapping layer on top of the old names would keep two vocabularies alive, so I rename the fields directly. For the scroll restore I call scrollToPositionWithOffset with the same position and offset as before, and I still clear pendingScroll afterwards.

The risky part is the slot order. Whatever renders the header for the summary screen must read amount1 as debt, amount2 as income, and so on. If it assumes the account screen's meaning for each slot, the numbers will land under the wrong captions. I still need to check the header model class, the summary adapter, and any other readers of the old field names, since all of them must switch at the same time or the code will not compile. The import of CategoryUtil probably moves to a different package in this file as well, and I need to confirm that.

A test should feed the observer a list of label totals and check that each group lands in the expected slot. It should also feed a second update that lacks some groups and check that those slots read 0. The default branch should expose the list through categories. Finally, the test should check that the scroll offset is applied only once, with pendingScroll false afterwards.